Several class names in the app no longer describe what the classes do. "Document" is the scanned-document singleton. "Prefs" holds the user's settings. "DropboxAuth" manages the linked Dropbox account. "DropboxSession" just holds the shared client. These vague names make the Dropbox send-link task and its neighbours hard to read. The codebase should use names that say what each class is. The task's behaviour must stay exactly as it is: token caching, client setup, Picasso setup and the link check.

Right now the send-link task's constructor stores the context, document and file id. It takes the base name from the document's safe title and reads the autosave folder name from the settings class. It then looks for an access token in the "dropbox_send_link"-style private prefs under "access-token-cr". On a miss it asks the account class for stored credentials. If those are also null it returns, leaving the client unset. Otherwise it caches the token, initialises the shared Dropbox client, hands that client to Picasso and asks the account object to ensure the account is linked.

The problem is purely naming. So I am renaming the referenced types rather than adding wrappers or aliases. Old and new names living side by side would keep the confusion going. Document becomes ScanDocument, Prefs becomes SettingsPrefs, DropboxAuth becomes DropboxAccountManager, and DropboxSession becomes DropboxClientHolder. The logic in this file must stay unchanged. That covers the early return when no token exists, the apply() of the cached token, and the order of initClient, initPicasso and ensureLinked.

The rename has to be done project-wide in one step or the build breaks. PagesAdapter and SPenHelper use the document and settings classes. The account manager itself uses the client holder. Other Dropbox tasks probably need the same treatment, and I still need to check the remaining callers. No behaviour test changes. Compiling, plus the existing Dropbox send-link flow still producing a link with and without a cached token, is what should pin this down.